When a user changes a conversation's background in the group background screen and the server reports success, the stored conversation record should have its background cleared. Today the success path only saves a sync value for the conversation and leaves the record's background untouched. The local data then disagrees with the MESSAGE_DETAIL_CHANGE_BG event, which carries an empty value, so screens that read the stored conversation may keep showing the old background. The toast and the event should stay as they are.

On a successful response, `BackgroundChangeCallback.handleData` builds `new SyncValue("", 0)`, wraps it with the conversation id in a `SyncAction`, and runs that through `RealmHelper.executeTransactionAsync`. It then shows the toast and posts the MESSAGE_DETAIL_CHANGE_BG `NamedValue` with an empty extra. The comment describes this as storing a sync value for the conversation. Nothing here clears the background stored on the conversation itself, so that row probably keeps its old value while the event announces "". That mismatch is what I want to remove.

I could give `SyncAction` a different value, but it writes a sync value, not the background field. So I'll pass a lambda to `executeTransactionAsync` instead. It finds the `RealmFeedItem` whose `id` equals `conversationId` and whose `deviceUserId` equals `UserManager.getUserId()`, then sets its background to "" through `q0`. That setter's name is unclear, and I should confirm it really is the background field before relying on it. Filtering on `deviceUserId` keeps other accounts' copies of the same conversation untouched. If no row exists, `findFirst()` returns null and the lambda does nothing, so the handler can't crash. I keep the write asynchronous so the response handler still doesn't wait on Realm.

The `SyncAction` and `SyncValue` imports become unused and go away. I'll also update the comment to say the background is cleared. The `FeedManager` null check stays as it is. A test should pin down four things: after a success response, the current user's row has an empty background; a row for another user with the same id keeps its value; a missing row causes no error; and the toast and event still fire.